Every helper test that starts on a home screen repeats the same two steps by hand: sign in a seed user, then build and set up HelperMainActivity or LeaderHelperMainActivity with Robolectric. This duplication is noisy and easy to get wrong. I want one shared way to open a seed user's helper home and land on it, used across the helper test suites.

Right now HelperStaffUnbindTest calls signIn("13800000003") and then Robolectric.buildActivity(HelperMainActivity.class).setup().get() itself. The same pair appears in HelperStaffSvipTest, HelperUnionJobsTest, HelperMerchantJobsTest, HelperTeamJobsTest and HelperPosJobsTest, for both staff and leader phones. All of these classes already extend HelperServerTest, so that base class is the natural place for a generic openHelperHome(phone, homeClass). It returns the typed activity, which covers both home activities with a single method instead of one per role. I'm also adding a helper on the base class that opens the leader's machine management screen from its dashboard, for other suites.

In this file, the test swaps in the shared call for the home screen and drops the Robolectric import, which nothing else in the file uses. The icon lookup, the wait for 机具管理 and the click stay the same. Behaviour should not change: the order is still sign-in first, then a full setup(). The existing assertions already cover that, so I'm not adding new tests, only making sure they still pass.